The app has no way to show web pages. React Native screens cannot embed a web view, and there is no way to open a URL, whether or not the app is already running, so that it lands in a page screen. Web pages need to render inside RN and as standalone screens, and to talk to the app through the same bridge as the rest of the app.

Today MainApplication registers only RNCApiPackage with the ReactNativeHost. Its activity lifecycle callbacks are empty bodies, so nothing in the app knows which activities are alive. To let RN JS render a web view, I register the web view package next to the API package in getPackages. To let a URL be opened from anywhere, I need a navigation helper that tracks live activities. I initialise it with the application context after the logger, and feed it onActivityCreated and onActivityDestroyed. If no live activity can take the URL, the helper can start HomeActivity with a "url" extra. HomeActivity then forwards that extra to WebActivity. I prefer hooking the existing application-level lifecycle callbacks over having each activity register itself, because the callbacks cover every activity, including ones I don't own.

Edge cases: activities destroyed without finishing, and the tracked list going stale between tests. The test clears NavigationApi.activities() before each case. Tests should pin down several things. autoGo with no live activity starts HomeActivity carrying the URL. WebActivity loads its URL and answers bridge calls. Back steps through history before finishing. The RN view manager comes from the host's packages. The remaining lifecycle callbacks probably need no changes.